The Plus page's state observer no longer builds. It reaches its views through the old synthetic view-cache lookup, which the project is dropping. It calls the night-mode check as a function, and it reads app-helper settings by names the helper no longer exposes. Other pages are being moved off the same mechanism.

I want the observer to keep driving the car and phone images, the waves, the button and the glow exactly as it does now for each service state, but through ordinary view lookup on the page. It should also use the helper's current names for the stored pairing and the service-at-boot flag. Until that happens, the activity cannot launch under tests.

Today the observer runs with the `PlusPage` as receiver. It switches on `deviceState.ordinal` twice, once for the car image and waves and once for the phone image and waves. It then enables and tints `pagePlusButton`, toggles `pagePlusPointGlow` between VISIBLE and GONE, and calls `mainActivity?.startScanning()` whenever a paired device is stored. Every view comes from `findCachedViewById`, the Kotlin synthetic cache. With synthetics going away, as in `CircularKeychainView`, which loses its `kotlinx.android.synthetic` import, those calls have nothing to resolve against. The same goes for `isNightMode()`, `App.appHelper?.serviceEnabled` and `App.appHelper?.obdDevice`. The page's night-mode check is now read as a property, and the helper names its fields `enableServiceBoot` and `bondedDevice`. The new activity test already sets `bondedDevice` to simulate a stored pairing.

My fix is to look each view up with `requireView().findViewById<View>(id)` and keep the existing `as ImageView`, `as WaveView` and `as Button` casts. That matches what `PlusPage.onViewCreated` already does for its click listeners, so the page and its observer use one style. I could pull each view into a local at the top of `onChanged`, or introduce view binding. Either would be tidier and avoid repeated lookups. I'm keeping the change mechanical, though, so the state logic is easy to compare branch by branch. The tree is small and the lookups are cheap.

The behaviour must stay identical. In the car branch, ordinals 0, 2, 10 and 11 tint with `notConnectedColor` and stop the waves. Ordinals 4, 5 and 6 tint with `connectedColor`, pick the dark or light connected wave colour from night mode and start the waves. Ordinal 7 tints connected, sets the not-connected wave colour and stops. Anything else is left alone. The phone branch keeps its grouping too. In ordinals 0, 10 and 11 the flag is written only when it reads exactly false, so a null helper is still skipped, just as `serviceEnabled` was before the rename. `startScanning` still fires on every emission while `bondedDevice` is non-null, not only on changes.

One edge case is new. `requireView()` throws if the fragment has no view, where the synthetic cache would probably have returned null and then failed on the cast anyway. If the observer is registered against the fragment rather than its view lifecycle, a late emission after `onDestroyView` would crash. I need to check how `PlusPage` subscribes it. A missing id would also fail the cast, as it did before.

Elsewhere, `PlusPage` switches to the renamed click listener. `CircularKeychainView` moves to `findViewById` and calls `isKeychainAvailable()` as a function. Its `when` on `KeychainType` gains an empty else branch. Anything else still reading `serviceEnabled`, `obdDevice` or a function-style `isNightMode()` has to be found and updated in the same pass, or the build will still fail.

The tests should launch `MainActivity` under Robolectric. With no stored pairing it should land on the Plus page with `pagePlusButton` present, and with `bondedDevice` set it should land on Home. Tapping `pagePlusPhonePlus` should move the service state to SEARCHING. Once the immobilizer stub bonds and answers, the state should reach DATA_FETCHED and navigation should move on to Home. That exercises this observer's lookups on real inflated views instead of the synthetic cache.